While waiting for a button's loading spinner to go away, the wait crashes if the button has gone stale and is no longer on the page. It should instead treat a vanished button as the end of the wait, because a button that has disappeared cannot still be loading.

Right now the loop reads waiterCheck's outerHTML for the trace log, and that read doubles as a staleness probe. On StaleElementReferenceException it looks the element up again with findElement(By.xpath(buttonPath)). If the button has been removed from the DOM, that re-lookup throws, and the exception escapes the method instead of ending the wait. A button that has vanished is a normal outcome after a click, for example when a dialog closes, so it shouldn't blow up the caller.

I'll wrap only the re-lookup, catching TimeoutException and NoSuchElementException. I'm not wrapping the whole loop, because that would hide unrelated failures. On a miss I set waiterCheck to null and waitButtonLoader to false. The spinner check then has to guard against null. I'll also update the comment. A test should make the stale re-lookup find nothing and assert the method returns normally. It should also pin that a present button whose markup still contains "c-spinner" keeps the wait going.